The hybrid page actions TimeSynchronization, webviewTopHeight, checkNewHomework and ide_cleanData have no tests, so a change to any of them could break the pages that call them without anyone noticing. Pages rely on each one: the time difference they get back, the top bar height, the page closing, and the coding-exercise cache being cleared. I want tests that run each action the way a page would and check what the page receives and what happens to the activity or the cache. That way their behaviour is pinned down before anyone touches them again.

The test class for HybridActionManager already has other tests besides the one checking that an unknown action name has no handler. Nothing runs a real action end to end. Each action is reached through getWebAction with a web view and a name. It is driven by onAction with an activity, a JSON params object and an AdInfo that carries a callback name. It answers the page by loading a URL into the inner WebView. I can read that last loaded URL through Robolectric's shadow after idling the main looper. I want one small helper that does this. It should build a HybridWebView in the activity, set it as content, run the named action with the "cb" callback and hand back the loaded URL. Then each test just asserts on that string.

For TimeSynchronization, I pass a startTime 65.5 seconds in the past. The action appears to answer whole seconds elapsed minus five, so 65.5 seconds gives 60, and I expect exactly {"timeDifference":60}. Choosing a half-second offset keeps the result stable whether it truncates or the clock moves a few milliseconds during the run. The missing-parameter case matters too. With no startTime the answer should carry errMsg and not crash. I run both on the same activity.

For webviewTopHeight I cannot know the status bar height under Robolectric ahead of time. So I only assert the shape: a height field holding a non-negative integer. For checkNewHomework there is no answer worth checking. The visible effect is that the page closes, so I assert the activity is finishing.

ide_cleanData needs the most care. I create an "ide" folder under the activity's cache dir, with a subfolder "keep" and a file "code.py" inside. After the action, the file should be gone, the subfolder should remain, and the answer should contain {"status":0}. The deletion probably happens off the main thread, so idling the looper is not enough. I poll for the file to disappear, up to 200 times at 10 ms each, before asserting. That gives the work time to finish without leaving a fixed sleep that either wastes time or races. The status assertion comes first because the answer may well be sent before the deletion completes.

Beyond the tests themselves, the class needs assertTrue, assertFalse and java.io.File imported. Robolectric, ActivityController, Looper and WebView are probably already imported for the existing tests, but that still needs a check. Each test closes its controller at the end so activities do not leak between tests. No production code needs to change. These tests describe what the actions already do.